ToolsFragment no longer lines up with the shared LazyAbstractFragment base class or the shared utility objects. It overrides lifecycle hooks under names such as initObserver, initParams, onShow and loadData. It also imports DimenUtils and ViewHelper and calls setTopSpacing. The sibling fragments (home, mine) are being moved to a single common vocabulary, and ToolsFragment needs to match it so it compiles and its lazy-loading and app-bar margin logic still run. Behaviour should stay the same: categories load on first display, and the tab bar's top margin switches between 0, 36 and 16 dp as the app bar scrolls.

Besides initView and initListeners, ToolsFragment right now overrides four hooks from LazyAbstractFragment. The first, initObserver, is empty. The second, initParams, is empty too. The third, onShow, only calls super. The last, loadData, calls super, then fetches categories through viewModel.loadCategories and sets dataLoaded to true. The app-bar offset listener adjusts the tab bar's top margin through ViewHelper.setTopSpacing and DimenUtils.dpToPx. The value is 0 dp when offsetState is 2 and the offset is 0. It is 36 dp when the header's extraContainer is not visible, and 16 dp otherwise.

The other fragments are converging on one set of names. Their overrides are initData, initListeners and onFirstVisible, plus createBinding and onInvisible in some of them. They use DimensionUtils.dpToPx and ViewUtils.isVisible or setBottomMargin.

I'm mapping ToolsFragment's overrides the same way. initObserver becomes initData, initParams becomes initArguments, onShow becomes onVisible, and loadData becomes onFirstVisible. The body of onFirstVisible stays as it is, so categories still load once, on first visibility.

For the utilities, I'll import DimensionUtils and ViewUtils under their old aliases, DimenUtils and ViewHelper. That keeps the call sites readable and the change small, instead of touching every reference. setTopSpacing becomes setTopMargin. It is probably the equivalent name on ViewUtils, but I need to confirm it sets only the top margin, as the old call intended. I also need to confirm ViewUtils still has isVisible with the same meaning.

Some things still need a look. Does LazyAbstractFragment really declare initArguments and onVisible? MineFragment suggests initData and onFirstVisible exist, but not the other two. Does ToolsFragment override createBinding under its new name? Are onFirstVisible and onVisible both called on the first show, and in what order?

A test should check three things. Categories load exactly once, on first visibility, and dataLoaded is true afterwards. The three margin branches give 0, 36 and 16 dp as before. offsetState still counts up to 2 the same way.